On the study statistics screen, the loading dialog stays open if the class statistics request fails or returns nothing, and the user is stuck behind a spinner. The dialog should close whenever the request ends, whether it succeeds or fails.

In StudyStatisticsViewModel, the GetClassStatistics call goes through RxUtils.schedulersTransformer() and then into a BaseObserver. The existing comment says the loading dialog is dismissed only on a non-null success. That means an error, or a null ClassStatisticsBean, never closes it. I could add a dismiss call to an error override and to the null branch. That scatters the cleanup, and I would still have to check what BaseObserver with a null argument does on failure.

Instead I'll put doFinally(() -> dismissLoadingDialog()) in the chain after the scheduler compose. It then runs on termination, whether the call completes or errors, and also on disposal. The success path probably still dismisses inside onSuccess further down, so I should check that a second dismissLoadingDialog call is harmless, or remove it. I'll also update the comment to match. A test should confirm that an error response, and a null body, both leave no dialog showing.